When a shopper removes a cross-sell they had chosen and the ordering server can't be reached, the app fails silently. The selection disappears from the screen, but the item stays in the basket. The failure should be shown to the shopper so the basket isn't quietly out of sync with what they see.

In CrossSellService, the removal of a selected cross-sell runs through AsyncLoader. Its CompletionBlock has an empty run(Exception e), so any error from the basket call is dropped. By the time that block runs, the selections are already cleared locally while the product is still in the basket. The user ends up believing it was removed. A retry or rollback here would need more state than this service probably keeps. The smallest honest fix is to tell the user. The service has no Activity of its own, so I'll get the foreground one from ApplicationStateHandler.get().getCurrentActivity() and pass it to NomNomUtils.showErrorAlert with the exception. The alert should only fire when e is non-null. I'll also leave a comment explaining why the error surfaces on whatever screen is in front.

The test in CoreServicesTest drives the whole flow under Robolectric. It resets the static instance field of ApplicationStateHandler and re-initialises it, so a fresh activity gets tracked. It then sets up an Olo guest order at store 101 and adds coffee to the basket. Next it removes a selected cross-sell while the ordering server is unreachable. The test should assert that an error dialog appears, probably via ShadowDialog after idling the main looper. Whether getCurrentActivity can return null at that moment, and how showErrorAlert copes with that, still needs a look.